The CharSequence_NotInMapMonitor_Set class casts each entry read from its elements array to CharSequence_NotInMapMonitor, even though that is probably already the array's element type. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In two places the set walks its elements from 0 up to local_size and keeps the monitors that are not terminated, moving them down to index cur. Each step reads elements[i] and casts it to CharSequence_NotInMapMonitor before calling isTerminated(). If the parent set class is generic over the monitor type, elements is probably typed that way already, so the casts do nothing. Dropping them leaves the loop logic untouched: the same bounds, the same compaction, the same termination check. I should still confirm the declared type of elements in the base class. If it were Object[], removing the casts would break compilation.

The same generated pattern probably repeats in the sibling monitor set classes, so I will apply the same cleanup there. No new behaviour needs a test. The existing tests only have to compile and pass, so that surviving monitors still keep their order after compaction.